The order search screen shows stale data in two cases. A search with no results shows the "没有相关订单" toast but leaves the previous results listed. A recycled row for an order without items can still show the product list from an earlier order. Both make the list misleading and should show only what the current search returned.

Today, when a refresh or new search in OrderSearchActivity returns null or an empty list, the code stores the orders, shows the toast and returns early. The adapter never gets the new data, so it keeps rendering the old rows. In MiniProgramOrderAdapter, the nested mRecyclerView is set up only when an order has items. There is no else branch, so a recycled holder keeps the visibility and product adapter from whatever order it last bound. The fix is to pass the empty result to the adapter with setNewData before the toast. The adapter should also hide mRecyclerView in the else branch. The branch that does have items probably needs to set it back to visible. That still needs a look, because a row hidden once might otherwise stay hidden.

The test in MiniProgramOrderTest should reproduce the recycling case. It first searches for an order that has tyres, then adds a copy with a new orderId 99, orderSn "V777" and an empty itemList. After searching "V777" and waiting for that row to bind into position 0, it asserts that mRecyclerView is GONE. It then keeps the no-match search, waits for the toast, and adds the missing check that rows(results) is 0.